The offer item view holder is hard to read and maintain. It extends a base class with an unclear name, `e1_2`. It gets the host fragment's context through a one-letter method. It reaches binding fields whose names no longer match the item_offer layout. It tints the favourite heart icon through opaque helpers in package `x` and a custom color-filter factory. The holder should use the readable recycler base types and standard AndroidX resource and tinting APIs, and bind to the current layout IDs. The offer click, favourite click, info-link rendering and accent-coloured filled heart should all keep working as before.

Today `InfoViewHolder` extends `g1.e1_2`. Its constructor wires an `OfferClickListener` with mode 0 to `binding.openButton` and `binding.offerLayout`, and one with mode 1 to `binding.favouriteButton`. When it adds an info link, it resolves a context from `adapter.host`. For a Fragment host it calls `((Fragment) obj).l()`, and otherwise it casts the host to Activity. It then appends the inflated link root to `binding.linksContainer`. `applyHeartIcon` loads `ic_heart_filled` through `x.i_2.a` and reads a ThreadLocal from `x.p_2.a` that it never uses. It colours the drawable with `ViewBinder.createColorFilter` applied to a colour from `x.j_2.a`.

The need is clarity and consistency with the neighbouring adapters, which are moving to `recycler.ItemAdapter` and `recycler.ItemViewHolder` and to ResourcesCompat and AppCompatResources. So this holder should extend `ItemViewHolder` and use `Fragment.getContext()`. It should load the drawable and colour with `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` and drop the unused ThreadLocal. For the tint, I prefer `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` over keeping the `ViewBinder.createColorFilter` wrapper. It is the standard way to tint an icon and works across API levels. However, I'm assuming the old helper applied SRC_ATOP, and that needs checking so the heart keeps its look. The compat call can return null for some modes, but SRC_ATOP maps to a PorterDuff mode, so a filter is always produced. Passing a null theme keeps the current behaviour.

The binding references now follow the layout IDs: `getLoanButton`, `itemWrapper` and `infoLinksWrapper`. `ItemOfferBinding` probably has to expose these names, so its fields and the constructor that fills them need a look, along with `item_offer.xml`. `OffersAdapter` likely needs the same move to `ItemAdapter`, with its create and bind overrides renamed to match. Other subclasses of the old base probably move too, much as LanguageAdapter and CountryAdapter do. `getContext()` can return null when the fragment is detached. The old call had the same exposure, so I leave that as it stands.

A test should check a few things. Tapping the get-loan button and tapping the item wrapper both trigger the offer action. The favourite button triggers the favourite action. Each info link lands as a child of `infoLinksWrapper`, with its name set and a click listener attached. After `applyHeartIcon`, `favouriteButton` shows the filled heart with a colour filter built from `colorAccent`. The holder should also inflate and bind cleanly in both a Fragment host and an Activity host.